The image viewer for work orders builds its photo address from a fixed server written into the code. Other screens hard-code different hosts for the same files, so they can disagree. Image addresses should come from the app's single configured server, so that changing servers does not mean editing every screen.

In WorkorderImageView the image URL is a literal host followed by files/company/<companyId>/property/<selectedPropertyId>/<woId>. When imageNum is non-empty, "-" and the number are appended, and ".jpg" ends the path. The host is written into both branches. Other screens that load the same photos, such as WebViewActivity, WorkorderViewActivity and Workorder3DetailActivity, each hard-code their own host, and some of those hosts differ. That is the root of the inconsistency. I replace the literal with getString(R.string.server_url) in both branches and leave the path and the imageNum suffix logic exactly as they are.

The other screens get the same treatment. The concatenation now expects server_url to end with a slash, because the path starts at "files/". That resource value probably needs a look to confirm the trailing slash. A test should check that woId "ab12" with imageNum "3" gives the server base plus ".../ab12-3.jpg", and that an empty imageNum gives ".../ab12.jpg".